On the area-wise locations screen, typing a search such as "kora" narrows the list, but clearing the search field afterwards does not bring back every area. Users need an emptied search to show the full list again so they can search once more or browse.

The current test opens the search, types "kora", waits until one row remains and taps it. It never clears the field, so it cannot catch the list staying narrowed. The cause is probably that the filter works on the adapter's current rows instead of the complete set, or that an empty query is not treated as "show all". Either way, the areas that were filtered out are lost. Fetching the areas again when the query empties would hide the problem, but a second search would still run on a reduced list. I would rather keep the full list untouched and filter a copy of it on every text change, with an empty query giving back the whole list.

The test should record the adapter's item count before searching, then type "kora" and clear the field. It asserts the count matches straight after clearing, with no idle wait, so the reset must take effect as soon as the text changes. After that it types "kora" again and still expects exactly one row. This shows the second search filters the full list and not what the first search left behind.